The ClearTV payment screen crashes in two situations. The first is when the amount field holds text that is not a valid number, such as a lone "." or stray characters. The second is when a payment request fails with an exception that has no message. Instead of crashing, the screen should show its normal error toasts: the amount-range message for bad input and "Server/Network Issue" for failures. Users then get clear feedback and do not lose the app.

Amount validation checks `amount.isEmpty()` and then calls `Float.parseFloat(amount)` twice inside the 1000–30000 range check. The empty check covers the blank case, but any non-empty text that does not parse throws NumberFormatException, and nothing catches it, so the click handler crashes. I want unparsable input to fall into the same branch as an out-of-range amount. I'll add a small helper that returns 0 on NumberFormatException. Zero fails the `>= 1000` test, so the existing "Amount should be between 1000Rs and 30000Rs" toast shows and no new message is needed. Both parse calls in the condition switch to the helper. A regex or input filter would also work, but the helper keeps the current branch structure and message as they are. Input like "NaN" parses to a value that fails both comparisons, so it still lands in that branch.

In `onFailure`, `Log.d` is passed `t.getLocalizedMessage()`, which can be null. The existing comment says `Log.d` throws in that case. Wrapping the message in `String.valueOf` logs "null" instead, so the progress dialog dismissal and the network toast still run. I'll reword the comment to match. Tests should check that "." and "abc" produce the range toast and not an exception, and that a Throwable with a null message reaches the failure toast.